Typing a subreddit name that does not exist into the drawer box currently ends in a 404 error and shows nothing. Users should instead see search results listing subreddits similar to the name, whether signed in or out. Searching inside a subreddit opened by typing its name should also work.

Today, asking the anonymous client for a missing subreddit goes down the error path. The about callback receives a data node whose "error" is 404, and the posts callback gets null. The UI then has nothing to show. I want a missing name to be answered like an empty listing: the about data carries an empty "children" array and posts arrive as an empty list rather than null. The drawer can then fall back to a subreddit search, which for "science" should list /r/askscience/. That needs checking both signed out and signed in, since the two go through different clients. The client test keeps HttpHelper.maxConcurrent at 1 so that the posts answer is handled before the about answer is awaited. It should assert the empty children array and the empty posts list.

While tracing this I found a separate fault in the search URL. A subreddit opened by typing its name has no trailing slash. Appending "search.json" directly to "r/news" therefore gives "r/newssearch.json". I add the slash only when it is missing, so names that already end in "/" are not doubled. A test that opens "news" by name and then searches inside it pins this down. The comment-loading callback currently catches only IOException around SubmissionSerializer.withComments. I widen it to Exception, so an odd response fails quietly instead of throwing out of the request handler.